The Agora engine code still reads chorus-party data and audio preferences through names that no longer match the current party entry and preference store. Partner detection, the owner's rejoin of the secondary chorus channel, and restoring the saved music and voice volumes all depend on these reads. Until they point at the fields and getters that exist today, chorus sync between owner and partner, reconnection and volume restoring cannot be relied on. The wanted outcome is the same behaviour as before, with those values read from where they now live.

Today the engine decides a user's role in a chorus party in three places. It forwards `delayOfPartner` from the RTC stats callback, answers `syncTestResp` in the data-stream handler, and sends `syncTest` on even `extra` ticks in the periodic sync loop. Each check compares `party!!.detail.partnerId` against `App.getInstance().userId`. The rejoin path only calls `joinChannelEx` when a secondary connection exists, `party!!.detail.type == 1`, and the party's `uid` is the current user. It joins with `detail.channelId`. When mixing starts, the code scales `getMixingVolume()` by 100 and `getRecordingVolume()` by 200.

The party entry no longer exposes this through a `detail` object. The same facts are now on `properties`: `partner` for the partner's user id, `chorus` for the chorus flag, and `chorusKey` for the secondary channel. The preference store now names the two levels `getMusicVolume` and `getHumanVolume`. So the fix is to point every read at the new names while keeping the comparisons exactly as they are. Partner equals current user. Chorus equals 1. The owner check on `uid` stays. The multipliers stay 100 and 200, so a stored 0.5 still gives mixing 50 and recording 100.

I could add a small adapter on the entry that keeps the old `detail` shape. But that would keep two ways to read the same data alive, and every call site here is a simple field read. Renaming directly is clearer. I am assuming that `chorus == 1` means what `type == 1` meant and that `chorusKey` is the channel name the old `channelId` held. I should confirm both against the entry's definition before relying on them. The rejoin comment still speaks of the "detail type", so I will reword it to match. I also need to add an import of `br.b0_2` and a bare `b0_2.a` reference right after the sync-loop block. What that reference is for is unclear to me, so I will keep it to that one statement and check what it does before relying on it.

Edge cases stay as they are. Every `party!!` sits behind an earlier null check or inside the existing try/catch. `chorus` must be compared as an integer. A test should pin down four things. A partner whose id matches sends `syncTest` only on even ticks. The same partner gets `delayOfPartner` forwarded and handles `syncTestResp`. The owner of a chorus party rejoins using `chorusKey`, while a non-owner, or a party whose `chorus` is not 1, does not rejoin. Stored volumes still map through the 100 and 200 factors.